The config service cannot answer three questions that other parts of the game now need. Screens have no way to learn which listed chapters can't be played yet because neither a cached nor a bundled copy of their files is on the device, so they can't gate them behind a download. When a player hits a chapter gate, nothing finds the shop commodity that skips the gate for the chapter in progress. The debug labels also cannot show which platform the session config was built for. The config service should answer all three.

The config service already holds the chapter list through getChapters, the consumable items through getItems, and a chapterLoader that knows both the cached and bundled version of each chapter and keeps the session TConfig. It offers lookups such as matching a booster to its item, but nothing built on chapter files, gates or the session platform. Callers would have to reach into chapterLoader themselves, so I'd rather keep that logic in one place here.

For downloads, I treat a chapter as blocked when readCachedVersion and readBundledVersion both return 0. A chapter that has either copy is playable, and I return plain ids in list order. For the gate, I take the current chapter id from ChapterApi2 and look for a consumable of type GATE_SKIP whose gateChapter matches. I hand the matching item to PaymentApi.getCommodity, because the shop needs the commodity, not the config item. If nothing matches, it returns null. I call equals on the chapter id, so I still need to check what getChapterId gives when no chapter is running. The platform lookup is static so a debug label can call it without holding the service. It reads osType from the loader's session and returns null when there is no session yet. The declared type of osType is Difficulty, which is an unclear name for a platform, but I return it as it is rather than map it here.

PaymentApi must expose getCommodity for an item. ItemType, ShopCommodityItem and Difficulty need imports. Tests should pin down a few cases. A chapter with only a bundled copy, or only a cached one, is not blocked, and one with neither is. A gate item for another chapter is not returned. The platform lookup returns null before a session exists.